Visibility changes across the app pass the raw numbers 0 and 8 to setVisibility. Some places explain them in comments, but in places like the header and footer extras toggle in EllipsizeLayoutListener there is nothing to say what they mean. Readers have to know Android's constants by heart. Visibility calls should say plainly whether a view is shown or gone, with no change in behaviour.

In EllipsizeLayoutListener, after the name text gets its optional span, the showExtras flag decides the state of extraView in the header and of extraIcon and extraLabel in the footer. Today this is done with setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, so the plan is to write the named constants and import android.view.View. The values stay exactly as they are, so what happens at runtime does not change. GONE is still used rather than INVISIBLE, which means hidden extras keep giving up their layout space.

The same magic numbers show up in other classes, for example SetVisibilityRunnable, CommentsAdapter and the sign-up observers and listeners. I am converting them in the same pass. Comments that only existed to explain "0 is VISIBLE, 8 is GONE" should be cut back to what still adds information. Any file that starts using View needs the import. Other numeric arguments, such as message codes or colours, are left alone. No new test is needed because the behaviour is the same, and a successful compile confirms the constants resolve.